Three problems in the XML configuration class. Reloading a config filled through setFromXMLString does not reload that string. Reloading leaves the old content in place instead of replacing it. Special-character mappings on nested nodes are ignored when a parent node has no mapping record of its own.

setFromXMLString parses the string but never stores it in m_xmlString. A later reload() therefore skips it: with no file name and a null string it does nothing, or it reloads an older string. The fix is to record the string after the load succeeds, so a failed parse does not replace a good source. Both branches of reload() also parse straight into the current tree. That probably leaves or duplicates earlier children and parameters, so each branch should empty the config first, likely with doEmpty(). I still need to check that doEmpty clears children, parameters and text but keeps m_fileName and m_xmlString.

In the special-characters walk, the non-remove branch returns as soon as the node has no SPECIAL_CHARACTERS value or an empty one. That also skips the node's children. I'd rather default the string to empty: no key at this node matches, but the walk still goes on below. Tests should cover reload after setFromXMLString, child counts staying the same after reload, and a mapping on a child whose parent has no mapping.